Our logging calls go through a class named `c_2` with methods `a` and `b`. These names give no hint of what they do or what level they log at. We want every call site across the app to use the readable `Logger` API. This makes the code easier to read and review.

In MerchantSeatPresenter, a failure in `setUpSeatSelection` is caught and passed to `c_2.b(e)`, which comes from `com.ech0s7r.android.log`. The same opaque calls appear in mappers, fragments, adapters, utilities and the DorvoMex seat presenter. Nothing about `c_2`, `a` or `b` tells a reader the log level. The library's `Logger` class gives the same operations readable names, so I am switching the import and the calls to it rather than adding a local wrapper over the unclear names.

The mapping has to follow how each call is used. `b(throwable)` sits in most of the exception handlers, so it becomes `Logger.e`. The `a(ex)` call in CartModelUIMapper becomes `Logger.d`. The two-argument `a("Load Servers", e)` in ServerUtils becomes `Logger.e` with the same tag. Control flow and fallback values in the catch blocks stay as they are. This is a pure rename, so the build compiling plus a quick check that exceptions still log is enough. I also need to search for any remaining `c_2` references.